In UserInfoActivity, the birthday picker is built with short, unreadable calls such as `o2.b`, `.I`, `.x` and `.r`. Nobody can tell what the picker does. The code should use the pickerview library's real time-picker API so the picker is readable and maintainable. The behaviour must stay the same: title, date range, labels, and saving the chosen date.

Today `updateBirthday` runs its fast-click check and, when `isBirthday` is false, opens a date picker through `o2.b(this) { date, _ -> ... }`. It then calls `.I(...)`, `.x(null, Calendar.getInstance())`, `.r("年", ...)`, `.b()` and `.x()`. The callback formats the date as yyyy-MM-dd and passes it to `userModel?.updateBirthday`, then refreshes the view with `updateInfo`. The names are unclear, and `.x` even appears twice with different meanings. Other files are already being moved to `com.bigkoo.pickerview.builder.TimePickerBuilder`, for example OrderTimeScreeningView and PerfectInformationActivity. The same mapping applies here: `I` becomes `setTitleText`, `x(start, end)` becomes `setRangDate`, `r` becomes `setLabel`, `b()` becomes `build()`, and the final `x()` becomes `show()`.

I keep the callback body and its arguments exactly as they are. That means the null start date, today as the upper bound, and the title "确认生日后不可更改" all stay, and I only add the TimePickerBuilder import. Someone should still check whether `o2` is used anywhere else in the file before deleting its import. A test should confirm that the picker opens only when `isBirthday` is false, that it limits dates to today, and that it sends the date in yyyy-MM-dd format.